In InitializeTask, the step that wires the platform alarm manager into the manager's alarm adaptation goes through a throwaway local variable that only aliases the task's own manager. This adds noise to the initialization sequence. The wiring should read directly off the task's manager, with behaviour left unchanged.

Right now the initialization copies this.manager into a local galdaRexManager and then reads its context and passes the same object into the PlatformAlarmManager constructor. The local is just a second name for this.manager and is never used again. I want to pass this.manager.context and this.manager straight to the constructor. Since both refer to the same object, setAlarmManager gets identical arguments. The surrounding steps stay as they are: the AlarmAdaptation lookup before this, and afterwards reading alarmAdaptation.alarmManager, checking it for null and casting it to PlatformAlarmManager.

I'm not going to restructure anything else, such as caching the alarm adaptation differently or dropping the null check. That would go beyond a readability cleanup and could change behaviour. Any tests only need to confirm that the alarm manager set on the adaptation is still built from the task's manager and that manager's context. No other code depends on the local variable.